Saving a day's ratings in one batch and fetching a user's ratings for today are unreliable in the rating repository. Batch updates are reported as a list of batch objects, so callers cannot tell which ratings the server accepted. Both operations lean on suspend helpers that the other Bmob repositories no longer use. Batch updates should report the server's per-item results. A failed batch should come back as a failure. Cancelling the caller should stop the request. The today query should still give up after 15 seconds with a timeout failure and never return null.

Right now `updateRatings` builds a `BmobBatch().updateBatch(ratings)` and hands it to `awaitBatch()`, and its declared type is `Result<List<BmobBatch?>>`. That type is wrong for what the SDK's `doBatch` reports, which is a list of `BatchResult`. The today query calls `query.awaitFindObjects(15000L)`, a timed helper. The artist repository has already switched its calls to `withTimeoutOrNull(15000L)` plus a per-call find closure invoked on the scope. So I want this file to follow the same pattern rather than depend on those helpers. Whether anything else still needs them is something I'll check afterwards.

For the batch I'll bridge the callback myself with `suspendCancellableCoroutine` and a `QueryListListener<BatchResult>`. The `done` callback returns early if the continuation is no longer active, so a late reply after cancellation is dropped. A `BmobException` resumes the coroutine with that exception, which `runCatching` turns into `Result.failure`. A null list becomes an empty list. I keep the disposable that `doBatch` returns and dispose it in `invokeOnCancellation`, so cancelling the caller also drops the request. The empty-input early return stays as it is, so no request goes out for an empty list.

For the query I wrap the existing today-ratings find closure in `withTimeoutOrNull(15000L)`. A null from that becomes a `TimeoutException`, exactly as before, so callers still see a failure. The sibling find listeners now call `resumeWithException` directly instead of going through `CommonUtils`. Callers of `updateRatings` need checking for the new element type. Tests should pin down these cases:
- an empty input makes no call;
- an error from the batch surfaces as a failure;
- a null batch list gives an empty success;
- cancellation disposes the request;
- a stalled query yields a `TimeoutException` failure.